The view binding classes for the chat message items (text, image and audio, left and right) and the home card item look up their child views through `R.ViewIds.*`. That is not how generated resource ids are addressed, so these bindings fail to compile or resolve against the project's resources. The bindings should reference the standard resource id class so that the chat and home screens can inflate and bind their item layouts again.

Each binding's `bind` method walks a labeled `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error can name that view. The logic is fine. The trouble is the id source: every lookup reads from `R.ViewIds`, such as `R.ViewIds.frame_Layout` and `R.ViewIds.markdownView_content`, where Android's generated class exposes view ids under `R.id`. The fix is a straight rename to `R.id.*` with the same field names. I'm not adding an alias class called `ViewIds`, because that would just duplicate generated ids and drift from the layouts.

The lookup order, the null checks and the ClassCastException behaviour for a wrongly typed view all stay as they are. The same rename applies to the left-side text binding, the image and audio bindings, and `ItemHomeCardBinding`, and probably to other bindings not listed here, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind` on it, and check that it succeeds and that every field is non-null. Each id name also still needs checking against the layout XML.